When a batch of operations fails partway through, the wallpaper change provider's applyBatch swallows the error, rolls back, and returns as if nothing went wrong. Callers cannot tell the batch failed. A failed batch should be reported back to the caller so they can react.

Today applyBatch opens a writable database, begins a transaction, runs the operations, and marks the transaction successful. Any exception is caught, its stack trace is printed, and then the finally block ends the transaction. Because setTransactionSuccessful is never reached on failure, the work is rolled back. But nothing propagates, so the caller sees a normal return and has no signal that none of the batch took effect. The rollback is correct. The silence is the bug.

The fix is to rethrow from the catch as OperationApplicationException, wrapping the original exception as its cause. I use this type because it is the checked exception that ContentResolver.applyBatch callers already have to handle, so it fits the contract. That means adding a throws clause on the override and importing the class. I keep printStackTrace and the finally block, so the transaction still ends and rolls back before the exception leaves. Callers that currently ignore failures probably need a look, since they will now receive this exception. A test should confirm that a failing operation makes applyBatch throw with the cause attached and leaves no rows written.